The search screen's category code is hard to follow because many local names say something other than what they hold. A list of RxJava Observables is called "flowables". The created ApiService is called "apiClient". A response string is misspelled "soruce". The clicked item is called "firstVisibleItem". A list index is called "classificationItem". An item is called "itemType". The grid span lookup calls the view-type argument "position". I want these names to match what they hold, so the next person does not misread the merge, click or span logic. Behaviour must not change.

The fragment fires one categories request per first category in the SearchAdapter data. It merges them with flatMap through ItemTransformer and buckets each JSON answer by index. The single-selection click handler then scrolls the grid so the matching header sits at offset 0. The logic is sound, but the names fight it. The list that feeds Observable.fromIterable is typed as Observable<String> and yet is named flowables. ItemTransformer's parameter is called flowable as well. Someone reading quickly could think this is Flowable code with backpressure, and it is not. I want both renamed to observables and observable. apiClient holds the result of ApiClient.instance.create(ApiService::class.java), which is the service, so apiService is the honest name.

In onNext the parameter soruce is a misspelling, and it is the raw server response that is logged and then parsed as JSON. I will call it response. The try/catch still returns early on a JSONException, so a non-JSON answer still leaves its bucket empty.

The span lookup is the rename that matters most. getSpanSize takes (gridLayoutManager, position, spanCount) and switches on position, giving 3 for 0. The doc comment says each header fills its own row and every other item takes one column. That only makes sense if the second argument is the view type. The adapter's GridSpanSizeLookup probably passes (gridLayoutManager, viewType, position) in that order, and I still need to check this against the interface. If it does, the code works only because Kotlin binds arguments by position. Anyone trusting the name "position" would think only the first cell spans the full row. I will rename the parameters to viewType and position and switch on viewType. No value changes, only the labels. It probably also clears the compiler warning about overriding with different parameter names.

In onItemClick, firstVisibleItem is really the clicked item, and the scroll listener elsewhere is what deals with visibility, so the old name mixes the two. I will call it clickedItem. classificationItem holds the index from indexOf and goes straight to scrollToPositionWithOffset, so headerPosition fits. In the ClassificationItemAdapter branch, itemType holds the entity from getItem, which makes itemType.itemType == 1 read oddly. It becomes item. I am not trying to drop the unchecked casts to ClassificationItem and SecondaryClassBean. That would change behaviour, and this work is about naming only.

For consistency the same cleanup goes into nearby files. SearchResultFragment.search takes keyword instead of string. The header variable in ClassificationItemAdapter becomes header instead of cl. In SearchActivity, strings and search_history become history and historyJson, and the initData comment that mentions the lateinit field has to follow the rename. Every reference in each file must move together, or the build breaks. Since search is an EventBus subscriber, the parameter name does not affect dispatch, because the event type does.

A test should pin down that nothing moved. For span sizes, view type 0 should give 3 and view type 1 should give the one-column value, whatever the position. A click on a SearchAdapter item should leave exactly that item selected and scroll the grid to its header's index with offset 0. With a mix of JSON and non-JSON responses, the buckets should stay indexed like adapter.data.